The class that document parsing builds for "x-line" / "xLine" elements has a name that does not say what it draws: a vertical line at a fixed x. The class should be renamed so the code reads clearly. Documents that use either tag name should still parse exactly as they do today.

At present DocumentParser maps both the "x-line" and "xLine" element names to XLineElement, which it imports from dalvovo.lines. The name is unclear. "XLine" could mean a line along the x axis or a line at some x value, so readers of the parser have to open the class to find out it is a vertical line. I am renaming the class to VerticalLine in the same package and pointing this switch case and its import at it. Both tag strings stay as they are, because they are part of the document format and existing files use them.

Other files probably still refer to XLineElement, such as other loaders, renderers, serializers or tests, so I need to search the project and update each one. I also need to check whether the class name appears in any output, since a rename that leaks into saved data would break round-trips. A test should parse one document with "x-line" and one with "xLine" and check that each produces a VerticalLine with its properties unchanged.